Signup.equals compares its fields through the unclearly named helper K1.j_2.a, so a reader cannot tell what the check does. It should use the standard Kotlin null-safe equality intrinsic, as the other app.api value classes are being moved to. That keeps equality behaviour the same and the code readable.

Signup.equals first returns true for the same reference and false for anything that is not a Signup. It then checks name, role and dateLabel in that order, each through K1.j_2.a. The class comment says equality covers those three fields and that hashCode mixes the same three in the same order. The helper's name says nothing about what it does. From how it is used here and in sibling classes, it is probably a null-safe equals. Swapping in Intrinsics.areEqual from kotlin.jvm.internal makes the intent clear and matches what Swim, Stat, TeamScore, ChildMatch, TeamMember and the rest get. I add the import and leave the field order and short-circuit structure as they are.

The main risk is a change in meaning. I still need to check that K1.j_2.a really is null-safe equality, so that a null compared with a null still counts as equal. A test should cover equal and unequal Signups, null fields on one or both sides, and agreement between hashCode and equals.